The defence-area test for a camera only covers adding an area (with a blank name refused), seeing it in the list, and deleting it. Renaming an existing area, which users do from the area's edit screen, has no coverage. A regression there could leave a stale name in the list or lose the change without any test noticing. Extend the J25 scenario so an added area is renamed through the edit screen and the list then shows the new name, before the area is removed as before. Keep the test readable despite the extra steps.

Right now anAreaIsAddedListedAndRemoved connects a camera, opens its settings and then the alarm-area list, and records the adapter count. It checks that a blank name keeps the add screen open and shows the QingShuRuFangQuMingC toast, then that "Garden" closes the add screen. After reopening the list it checks that the count grew by one and that the new row's tv_name reads "Garden". It then dispatches an ACTION_UP touch on that row's list_item_ll, opens EditAlarmAreaIpcActivity from the next started intent, and clicks del_camera_tv. Finally it checks that the edit screen is finishing and that the reopened list is back to the old count. Renaming is never touched.

Renaming starts from the same edit screen. Clicking alarm_edit_rl probably shows an AlertDialog with a camera_name_et field and a name_change_ok button. To test it I set the text to "Orchard", press ok, settle, reopen the list, and check the same row. The list has to be reopened because the areas activity probably loads its data only when it is created.

The test will now reopen the list three times and reach the edit screen twice. Written out inline, that repeats a lot, so I'll pull out small private helpers. The first reopens the areas screen from its own class and intent. The second reads a row's trimmed name through DeviceScreens.inRow, so I no longer build row views by hand with getView. The third touches a row and opens the edit activity from shadowOf(areas).getNextStartedActivity(). The fourth clicks a view by id, settles, and returns ShadowDialog.getLatestDialog(). I could instead use a second test for renaming, but that would repeat the connect-and-add setup. One scenario that adds, renames and then deletes also shows that the delete acts on the renamed entry.

The click helper returns a Dialog, and the rename dialog needs a cast to AlertDialog. The delete click goes through the same helper and I just ignore its return. If deleting never opens a dialog, getLatestDialog may return something stale or null. That's harmless because nothing reads it, but I need to keep it in mind. The edit screen must still be finishing after delete, so I keep a reference to that second edit activity rather than calling the helper inline.

Because of reassignment, the rename assertion reopens the list and assigns the result back to areas inside the assertion. The later edit call then works on a fresh activity whose adapter reflects the new name. The row index stays `before`, since the new area goes last. Also, the second edit call needs getNextStartedActivity on the newly reopened activity, not the old one, or it would get no intent.

The test should pin down four things: a blank name is refused with the toast, the added name appears at the end of the list, the renamed name replaces it at the same position after a reopen, and deleting finishes the edit screen and brings the count back to where it started. I'll rename the test to anAreaIsAddedRenamedAndRemoved and update the class comment to mention renaming. The imports needed are AlertDialog, Dialog, ShadowDialog and a static shadowOf.